Calling setPageChangeListener(null) on the calendar pager adapter to stop page-change callbacks makes the app crash the next time the user changes month. Clearing the listener should simply stop callbacks, with no crash, so screens can detach cleanly.

Today each non-null call to setPageChangeListener made while viewPager is set registers a new ViewPager.OnPageChangeListener, and that listener reads mListener only when a page is selected. Passing null stores null in mListener and registers nothing new, but the listeners registered earlier stay on the ViewPager. On the next page selection they reach the date.length == 2 check and call mListener.onPageChange on null, which probably throws a NullPointerException. So the cause is that the adapter clears its own field without touching what the ViewPager still holds.

Keeping a reference to the registered ViewPager listener and removing it on null would also help with duplicate registration, but it is a bigger restructuring. I'll go with the smaller fix: guard the call in onPageSelected with mListener != null, since mListener is read when the event fires anyway. I also need to update the comment to say that after a null listener, none of the registered listeners reports. A test should set a listener, then set null, select another page, and check that nothing crashes and no callback arrives.